The doctor's own profile screen misbehaves at three edges. When the doctor picks a spot on the map that the geocoder has no address for, the address field should keep its "Address" placeholder. If the doctor is offline and taps save before their stored profile has loaded, nothing should be written; today the stored record is probably replaced by half-filled form data. If the system rebuilds the screen while the camera is open, the photo taken should still be uploaded. Each of these risks a crash, a lost photo or a damaged doctor record.

The existing profile tests cover the happy paths: each missing field gives a "Please Enter Your …" toast, a geocoded place fills the location, and a captured photo is uploaded. None of them covers an empty geocoder answer, a save before the profile has loaded, or a camera result reaching a rebuilt activity. The other suites I am touching have the same gaps: null geocoder results in booking, a missing last-known location, and patients with no stored record. So this looks like one pass of hardening rather than a single bug.

For the location picker, I set SharedGeocoder.addresses to an empty list and feed back a latitude and longitude through the started activity's result. The screen should probably check for an empty address list instead of reading the first entry, and leave hospitalLocET showing "Address". I run this before the real address case, so the same form then proves that a later good result still fills the field.

For the offline save, I store a doctor, then clear the active network on the ConnectivityManager shadow, so the profile never arrives. I fill every required field with "1" so validation passes, tap saveTV, idle, and require doctors/uid to equal what was stored before. The likely cause is that save builds a model from the form and writes it whether or not the loaded record exists, wiping schedule, services and ratings. Refusing to save until the profile has loaded is simpler than merging fields, and it matches the patient-side test where a missing record saves nothing.

For the camera, I recreate the activity before delivering the result and call callOnActivityResult with the capture's requestCode. receiveResult would not work here because it matches against the old instance's started intent. This probably means the pending output Uri has to survive in saved instance state rather than live only in a field. The test should still require the same uploaded bytes.